The graph screen tests register their own dialog shadow from the graph test package, while the appliance screen tests in the activity package use a different one. The electricity unit price test should use the shared dialog shadow, so that one shadow serves every Robolectric screen test.

ElectricityUnitPriceActivityTest currently imports ManagedDialogShadow from the graph test package and registers it through @Config. The newer appliance tests (pairing, linking, delete) register ShadowManagedDialogs from jp.co.welrirel.hms.smartlink.activity instead. Keeping two shadows for the same managed-dialog behaviour risks them drifting apart, and a fix in one would not reach the other. So I point this test at ShadowManagedDialogs and drop the graph import. No new import is added, which works only if this test sits in the same package as the shadow, and that still needs a check. EcoGraphActivityTest and EnergySavingActivityTest already make the same switch.

I have to confirm that ShadowManagedDialogs covers everything ManagedDialogShadow did for these screens, including the dialogs shown during the price save. The graph-side shadow can probably go once nothing references it, but that needs a look first. The test's own assertions stay unchanged and should still pass with the shared shadow. That is the pin: the shadow change alone must not break the unit price save.